ZTextView can't swap just its start or end compound drawable and keep the others. Callers that hold a plain ZTextView can't do it either, because only StaticTextView has such helpers. Every ZTextView should support this, and StaticTextView should still work as it does now.

Right now ZTextView only offers setCompoundDrawableColor, which tints all four compound drawables at once. Replacing only the start or the end drawable is possible only on StaticTextView, through its setTextDrawableStart and setTextDrawableEnd. Both read compoundDrawablesRelative and pass the other slots back to setCompoundDrawablesRelativeWithIntrinsicBounds unchanged. Code that holds a ZTextView reference can't reach those methods.

I'll move the same two methods up into ZTextView and make them open, so StaticTextView's versions become overrides rather than clashing with the base. I'm copying StaticTextView's exact semantics. They use the relative array, so start and end follow the layout direction. They use intrinsic bounds, and passing null clears only that slot. Top and bottom are kept in both methods.

Other subclasses of ZTextView may declare methods with the same names. Those would need override too, so that still needs a check. A test should set all four drawables, replace only the start, and assert that the other three are the same instances. It should also check that passing null empties only the end slot.